The behavior sprites, StaticSprite among them, still compile against an engine, stage and render API that the project no longer provides. This leaves the behavior package unbuildable. StaticSprite should build against the current API and keep exactly the same startup behavior: its animation, health, and state.

Right now StaticSprite imports Stage from engine.stage and Canvas from render.core.draw. Its constructor takes animSequence from patrolAnims, sets health to 1 and state3 to 2, and starts heroImage.setAnimation(animSequence[2], -1). The surrounding API has moved. Stage now lives in game.stage and Canvas in engine.platform.graphics. The shared enemy frame table that Patroller also uses is exposed as climbFrames, and the animation player starts a sequence with play. The other behavior classes (Patroller, Collectible, Carryable) need the same kind of renames, so I am treating this as one coordinated pass.

I will only rename here, not restructure. Index 2 and the loop argument -1 stay the same, and health and state3 keep their values. A test should pin down three things: StaticSprite compiles, it starts on the third entry of the shared sequence looping indefinitely, and it keeps health 1 and state3 2. Whether the rest of the class body uses more renamed members still needs a look.